Every accessor and the put method in the JSON array and object wrappers repeats the same try/catch that turns the library's JSONException into the project's own unchecked JSONException. This boilerplate makes the classes long and easy to get wrong when a method is added. Callers should see exactly the same errors as today.

Right now getString, getJSONObject, getJSONArray and put in JSONArray each have their own try block. Each one calls the super method and catches org.json.JSONException. It then rethrows JSONException.of(e), which passes our own subclass through unchanged and wraps anything else with the same message and cause. JSONObject repeats the same pattern for getString, getBoolean, getInt, getLong, the nested getters and put. I want that conversion in one place: a static generic helper on JSONException that takes a Supplier, runs it and maps the failure through of. Supplier fits better than Callable because org.json.JSONException is unchecked, so the helper needs no throws clause or extra catch.

A lambda can still call super.getString(index), so the overrides collapse to one line each. The casts to our JSONObject and JSONArray stay inside the lambda. For put I run super.put through the helper, discard its result and return this as before. In JSONObject the primitive getters box and unbox through the generic T, which is fine. A test should pin down that a bad index or key still throws the project's JSONException with the original message and cause. It should also check that put still returns the same instance.